The branch of MultiTaskRunnable that installs a window callback and a first-draw hook refers to its helper and its fourth argument through unclear names, so it is hard to tell what runs or what type is expected. It should read plainly as "register this runnable for the view's next draw, given build info," using the Sentry Android first-draw API and its build-info type.

Today this case casts `first` to a Window, `second` to a Window.Callback, `third` to a Runnable, and `fourth` to `io.sentry.android.core.q0`. It then peeks the decor view. Only when that view is non-null does it set the callback and call `io.sentry.android.core.internal.util.k.b(view, runnable, listener)`. The names `q0` and `k.b` are unclear, and the cast only works if every caller passes that type. I want the fourth slot to be a `BuildInfoProvider` and the call to be `FirstDrawDoneListener.registerForNextDraw(view, runnable, buildInfoProvider)`. That says the intent directly and uses the types the first-draw helper actually takes.

The null-decor-view guard and the callback installation stay as they are, so when `peekDecorView` returns null nothing is installed. Whatever builds this runnable with that task kind probably has to pass a `BuildInfoProvider` as the fourth argument now. I still need to check those call sites, otherwise the cast fails at run time. A test should cover both paths. With a decor view present, the callback should be set and the runnable should fire after the next draw. With no decor view, the window callback should be left untouched.